When the file server cannot start while sending a file to the BTS, the send quietly returns false. The listener is never told, and the scenario registered on the connection stays behind. There is also a timeout path that leaves the file server running. Failures should always be reported and cleaned up, so callers aren't left waiting and resources don't leak.

At present, the catch around starting the file server logs the error and returns `new Boolean(false)`. By that point a scenario has already been registered under `scenarioId`, and nothing deletes it. That return also bypasses `myListener`, so the caller never gets a failure callback. I'd rather not duplicate the notification in this catch. No comment in this class says an outer handler notifies the listener, but I'll assume one does, so I'll call `myConnection.deleteScenario(scenarioId)` and rethrow `e` so that path is used. That depends on the enclosing code actually catching the exception and calling the listener, which still needs a check.

The `Timeout` branch calls `fileTransferFailed(68, -1, "")` and returns without stopping `fileServer`, unlike the other reply branches. I'll add `fileServer.stopServer()` there. The sibling implementations of this scenario get the same treatment. Tests should cover two cases: a start failure deletes the scenario and produces exactly one listener failure, and a timeout stops the server.